This payment-info fragment is hard to read and maintain because its Kotlin runtime and library references use short, unclear names. Null checks, uninitialized-property errors, the Gson field type, the companion's constructor marker and the "{url}" string replacement all go through identifiers that say nothing about what they do. The same kind of naming runs through the repository, view-model and player code. I want these references to use the real, descriptive library names so the code says what it does, while the fragment behaves exactly as it does today.

The fragment's logic is simple. It builds a user-comm URL from the cached user id, or a default one, using the injected gson. It shows or hides the progress bar, handles logout and payment success by relaunching through `PspPaymentDelegate` and finishing the activity, and fills the purchase description by replacing "{url}" in a localized string. It also wires up the LiveData observers in `onCreateView`. Almost every statement is wrapped in calls to `k_2.q`, `k_2.d`, `k_2.c` and `k_2.e`, and the gson field is typed as `c.d.e.f_2`. Nothing in those names tells a reader which call throws for a lateinit property that was never set and which one asserts non-null. That is the real problem.

These names are unclear, but their use makes each one plain. `k_2.q(name)` always follows an `if (field == null)` check on a lateinit-style field, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `k_2.c(x)` sits right after a `getActivity()` or a nullable value that the code treats as non-null, which makes it `checkNotNull`. `k_2.e` guards the `inflater` argument, so it is `checkNotNullParameter`. `k_2.d` checks a value that came back from an expression, like `binding.progress` or the `ViewModelProviders` result, so it is `checkNotNullExpressionValue`. The gson field is `com.google.gson.Gson`, the Companion constructor's marker is `kotlin.jvm.internal.DefaultConstructorMarker`, and the six-argument replace call with `false, 4, null` is `StringsKt.replace$default`.

The observer callbacks need a small judgement call. There the value being checked is the callback's own argument (`paymentHistoryActiveSubs`, `str`, `bool`), so I use `checkNotNullParameter` for those. The same goes for the `it` check near the top of the URL builder. Both checks throw on null, so the only visible difference is the message text. No control flow changes.

I am replacing the names where they are used, and only the `kotlin.jvm.internal.Intrinsics` import goes at the top. I am not restructuring the code or turning the null-then-throw blocks into something shorter. Every branch, field and argument order stays as it is, including the `launchWithDefaults$default(..., null, 32, null)` and `launchHomeWithDefaults$default(..., false, 4, null)` calls. That keeps the change reviewable as pure renaming.

Other references still use short names, such as the LiveData `.e(this, observer)` calls and `super.k2()`. I am leaving those alone here because they depend on the lifecycle and base-class types, and those belong with the other files. The repository, subscription view model and player data manager need the same renaming: Gson, RxJava's `Single`, `Consumer` and `Disposable`, `dagger.Lazy`, `MutableLiveData`, `CollectionsKt` and `StringsKt`. The Gson type must match across `NetworkUtils.buildUserCommUrlWithId` and `buildUserCommUrlDefault`, so that signature probably needs a look too.

The check is mostly that it compiles and behaves the same. A test should confirm that when the binding or view-model fields are unset, the error names the right property, such as "binding", "gson" or "paymentViewModel". It should confirm that "{url}" in the localized description is replaced with the built URL, and that a null localized string still ends up as default text. It should also confirm that `showProgress` still toggles visibility between 0 and 8, and that the logout path runs the delegate only when the flag is true.